The print-folder album header content calls its launcher and image helpers through names that don't match what they do or how the other header items call them. For example, `getMessage` actually displays a message. These calls should line up with the common API so the header items read and build consistently.

Right now `SelveTroAlbumHeaderContent` asks `selveTroLauncher.isEmpty()` as a function, even though its own `isEmpty` is already a property. When offline it calls `getMessage(activity, title)`, which shows a message keyed by `R.string.print_folder_title` instead of opening the screen, so the getter-style name is misleading. In `addChild` it reads `singleImage` off `AlbumHeaderImagesImpl`, while `LorneTroItem` already calls `showSingleImage()`. The section interfaces are moving `isEmpty` and `section` to properties, so I'm switching the launcher's emptiness check to property access. I'm also renaming the message call to `showMessage` and using `showSingleImage()` so both header items pull the image the same way.

Behaviour should not change. Tagging still happens on every attach before the offline check. The offline branch still shows the message instead of launching. `addChild` still throws ClassCastException for a child that isn't `AlbumHeaderImagesImpl`. The launcher class has to expose `isEmpty` as a property and provide `showMessage`. Any other callers of `getMessage` or `isEmpty()` still need a look. Tests should check three things: an offline attach shows the message for the title and launches nothing, `isEmpty` mirrors the launcher, and `addChild` passes the image from `showSingleImage()` to `loadThumbnail`.